The Easy Villagers compat code checks whether the villager snapshot and its entity data are compound NBT tags by comparing against the bare number 10. That only makes sense to a reader who knows the NBT type ids. The checks should state their intent directly, so the code is easier to read and maintain, with no change in behaviour.

In the helper, getSnapshotTag accepts the snapshot only if customTag.contains(SNAPSHOT_TAG, 10), and restoreVillagerFromItem requires snapshot.contains(ENTITY_DATA_TAG, 10). The renderer base class runs the same EntityData check. The getSnapshotTag and renderer checks rely on a comment to explain that 10 is the compound type id. The fix is to use the named constant from net.minecraft.nbt.Tag, namely Tag.TAG_COMPOUND, and add that import to both files. I am not introducing a local constant of my own because the game already defines the name. A local copy would be one more thing that could drift. The ENTITY_TYPE_TAG check and the other conditions keep their current form.

Behaviour has to stay identical. TAG_COMPOUND is 10, so a non-compound value under either key should still count as "no snapshot" and return null. The existing comments still hold, though they probably read as redundant now. A test should pin this down. Give it a stack whose snapshot key holds a string, and one whose EntityData is not a compound. Both should still yield null, and a valid compound snapshot should still restore.